Converting Latin digits to Persian digits is reachable under two names. NetworkUtils.toPersianDigits only forwards to ResponseErrorHandler.toLocalizedDigits. The second name is misleading, because the conversion always produces Persian digits, whatever the language. Callers pick one or the other with no pattern, so readers have to chase a wrapper to learn what a call does. I want one helper for this conversion, named for what it actually outputs, used the same way across the replay screens, the purchase screen and the registration fields. Every displayed result must stay exactly as it is today.

In the replay screen, the "interval too long" toast appears in three places: when the picked date range is checked, when the query dates are validated before a request, and in an error path that dismisses the progress dialog first. Each Persian and Arabic message runs maxDays through NetworkUtils.toPersianDigits. In the first two places the English message does too, while the third place formats maxDays with plain String.valueOf for English. The Chinese messages never convert. All of these calls end up in the same code, because NetworkUtils.toPersianDigits is a one-line delegate to ResponseErrorHandler.toLocalizedDigits. That method shifts '0'–'9' onto the range starting at '\u06F0'.

The cause is historical layering. One util class wraps a network-package method under a different name, and the underlying method's name, toLocalizedDigits, suggests it follows the locale. It does not: the output range is fixed, so an Arabic-language user gets Persian digits just like a Persian-language user. ReplayActivity's marker code and the registration fragments call toLocalizedDigits directly, while this screen, ReplayActivity's showDaysError and FragmentBuyAccount go through the wrapper. That is two spellings for one operation.

I could keep the wrapper and have everyone call NetworkUtils.toPersianDigits. But then the real implementation keeps its misleading name, and the util class keeps a pass-through with no logic of its own. Instead, I rename ResponseErrorHandler.toLocalizedDigits to toPersianDigits, which sits next to toLatinDigits and describes the output honestly. Then I delete the wrapper. NetworkUtils itself uses the wrapper in its date-formatting method, so that method has to call ResponseErrorHandler.toPersianDigits directly. A fully locale-aware converter that emits Arabic-Indic digits for "ar" would change what users see, and that is not what this is about.

In this file, every NetworkUtils.toPersianDigits call in the toasts becomes ResponseErrorHandler.toPersianDigits, with the same argument and the same surrounding text. I leave the third English toast's String.valueOf and the Chinese toasts alone, so each message renders exactly as before. This file probably needs an import of network.ResponseErrorHandler if it doesn't already have one. If NetworkUtils is then used for nothing else here, its import becomes unused. That needs a look, since the class may still be needed for other helpers.

Beyond this file, ReplayActivity's marker title and snippet and its showDaysError switch to the new name. FragmentBuyAccount swaps its util.NetworkUtils import for network.ResponseErrorHandler. GetActiveCodeFragment and RegisterFragment change their onTextChanged calls. Some of those fragment calls discard the return value, and I keep them exactly as they are, because this is a rename. Since the wrapper is deleted, any remaining caller of NetworkUtils.toPersianDigits elsewhere in the project fails to compile. I have to search the whole tree for both old names before I call this finished.

The existing ResponseErrorHandlerTest asserts that "019 km" becomes the '\u06F0' digits followed by " km". It should call the new name with the same expectation, which pins the behaviour to be identical after the rename. The round trip through toLatinDigits, and the encodePassword idempotence checks in that test, are unaffected and should still pass. It might also be worth a small assertion that non-digit characters and an empty string pass through untouched, since the toasts concatenate the result into longer sentences.